The theme colour constants (obsidianPrimary, textMuted, textPrimary, surfaceCard, electricEmerald and the rest) use lowerCamelCase. That breaks the Kotlin convention for top-level constant-like values and probably trips the style checker. Rename them to PascalCase and update every call site so the project still builds.

The delivery PIN text imports obsidianPrimary from the theme package and uses it as the colour of its headlineMedium style. The same lowerCamelCase colour values are used in many other places: the empty food grid, the quantity control, the cart rows and the corridor map drawer. Kotlin style and Compose lint expect immutable top-level values like these to be PascalCase. The theme declarations themselves are probably being renamed at the same time, so every import has to follow or compilation fails.

I could add deprecated aliases under the old names, but that leaves two spellings in use. A straight rename of every reference is cleaner. In this file that means changing the import and the single color argument. Font weight, letter spacing and the PIN text stay as they are. Nothing changes at runtime, so the real check is that the project compiles and that a search finds no lowercase theme colour references left.